In the calendar settings list, a row whose type has no saved setting can show its switch turned on. This happens because a recycled row keeps the state of whatever row it showed before. Such rows should always show the switch off, so the list reflects the real settings.

In the settings adapter's bind step, when `settingsMap` has a key for `responses.getString(position - 1)`, the toggle is set from `getSetting`. Otherwise the switch is left untouched. RecyclerView reuses holders, so an unsaved row can inherit a checked switch from an earlier row. The comment admits this. I'll add an else branch that calls `setChecked(false)` so every bind sets the switch explicitly. I choose this over resetting the switch elsewhere, such as in a recycle callback, because the bind already owns this state.

The comment notes that `setChecked` fires `onCheckedChanged` and saves the value. That means unsaved types will now probably get a false entry persisted when they come into view. I need to confirm that this is acceptable and that the listener doesn't write into a different row's key. I'll update the comment to match. A test should bind a holder for a row with a saved true setting, rebind it for an unsaved type, and check that the switch is off.